Each Robolectric test of the running app, among them the MVPD sign-in test and the settings-pages test, carries its own copy of the same scaffolding: starting the stub server on a copy of stubs/data, pointing the app's settings at it, running the launch, idling the main looper until a condition holds, finding a view by its text, and simulating a fresh process. These copies have drifted. Some tests never clean up the statics an application leaves in the sandbox, such as Airship, so a test can depend on the ones that ran before it. I want one shared setup that every such test uses, with each test independent of the others.

Today MvpdSignInTest does everything by hand. setUp creates a temp directory, copies stubs/data into it, and rewrites mvpd.json so the provider list starts with an entry that has no id. It then starts a StubServer, touches RuntimeEnvironment, idles, and puts server_port into AppSettings.store. A private launch() registers a completed listener on LaunchManager, calls startLaunch(1), waits, and asserts that the result is 0. tearDown only stops the server. The class also has its own idle, idleUntil with a 20-second deadline, and a recursive findText. The relaunch test simulates a new process by clearing the cookie store, registering a new APIManager and running initAll. SettingsPagesTest and the activity test have near-copies of all this, and SettingsPagesTest additionally lands UAirship in its own teardown. MvpdSignInTest never does that.

The cause is plain duplication. Each test class grew its own harness, so cleanup varies from class to class. The statics Airship, the push library and the tracker leave behind survive into whatever test runs next in the same sandbox. I'd rather fix this once than patch each teardown.

I'm moving the shared pieces into AppRun, a JUnit ExternalResource used as a @Rule. A rule's after() runs for every test without each class remembering an @After. That is why I prefer it to a base class or a static utility: the cleanup of the server and the sandbox statics is guaranteed, and it comes with composition. AppRun gets data() for a lazily copied stubs/data, edit() for replacing text in a data file, serve() for starting the server and pointing the settings at it, server() for reading the running server, the static launch(int), restart(), idle(), idleUntil(), findText(), page() and nextStarted(). nextStarted() folds the repeated pattern of waiting on peekNextStartedActivity and then taking getNextStartedActivity into one call.

One edge case is the mvpd.json edit. The old replace silently did nothing if "\"providers\": [" was missing, and the test would then pass without the id-less provider. edit() asserts that the text is present, so that failure can no longer go unnoticed. The timeout also changes: AppRun's TIMEOUT_MS is 30000, longer than the old 20 seconds. I'm accepting that because it is shared. restart() has to cover everything the relaunch test did by hand: the cookie store, a fresh APIManager and the module init. Whether it does more still needs a check against what SettingsPagesTest relied on.

In MvpdSignInTest, setUp becomes edit, serve, AppRun.launch(1), then building MainActivity. The relaunch test calls AppRun.restart() before launching again. The app-link test takes its URLs from app.server().getUrl() and gets its intents through AppRun.nextStarted. The now-unused imports go: File, Files, Callable, ViewGroup, TextView, LaunchManager, NetworkClient, AppModule, StubServer, RuntimeEnvironment and After. The http helper stays local because only this test needs it. SettingsPagesTest and the activity test move over the same way, dropping their local copies.

For verification, the existing assertions are what has to hold. The provider list must still tolerate the id-less entry. A relaunch must sign in again from stored state only. The app-link return must finish the sign-in and offer the purchase URL on the same server. Beyond that, all of these classes must pass in any order within one run, which shows that the rule's teardown really isolates the tests from each other.